The wallet tests open the wallet detail screen with the same two lines, copied into each test. The tests build the launch intent with the wallet's JSON under "zonecash" and then start the activity through Robolectric. I want a single shared way to open the detail screen for a given wallet, so these tests stay short and cannot drift apart.

Today WalletSettingsTest and RechargeTest each build an Intent from RuntimeEnvironment.getApplication() to IFZoneCashDetailActivity. The intent carries the wallet's toString() under the "zonecash" extra and goes to Robolectric.buildActivity(...).setup().get(). The same pair of lines appears in at least four tests. Each of those files imports Robolectric and RuntimeEnvironment only for this. The Wallets helper class already holds what the wallet tests share: buying wallets, a signed-in parker with a card, and reading the cache through cached(). So opening the detail screen belongs there as a static helper that takes a ZoneCashAccount and returns the set-up activity.

I keep the behaviour identical: the same extra key, the same string form of the wallet, and a full setup() so that onCreate through onResume have run before the test touches views. I don't add options for a different lifecycle stage, since every current caller wants the same one. Wallets gains the Intent and Robolectric imports. The test files drop theirs, though RechargeTest and WalletSettingsTest probably still need the IFZoneCashDetailActivity import for the declared type. The existing tests already cover the helper: recharge, the rebuilt amounts and the history row should behave as before.